The project's packages are being reorganized: the traffic-list adapter now lives under the main module and the rules bean lives under the component module. The popup that lists non-automatic traffic rules no longer builds against them. It needs to compile again and keep showing the same rules.

MtTrafficPop imports MtTrafficAdapter from com.beltatro.adas.adapter and RulesBean from com.beltatro.adas.bean. It builds the adapter by passing the application context and the noAutoRules list to the constructor. Since the restructuring, RulesBean is in com.beltatro.adas.component.bean. PlayListBean, for example, is to import it from there. The adapter is in com.beltatro.adas.main.adapter and probably sits on a shared base adapter that takes only a context and is filled afterwards. So the old imports and the two-argument constructor no longer resolve.

I'll point the imports at the new packages. I'll build the adapter with the context alone and then call addAll(noAutoRules) before setting it on the ListView. A constructor that takes the list doesn't fit the new adapter's shape, so I won't add one back. I still need to check that addAll accepts a List of RulesBean and handles an empty list cleanly. The click listener code that follows reads items from the rules, so it should still get the same items. A test should show that the popup's list displays every rule in noAutoRules, in the same order.